The response adapter for UpdateAvailabilityRulesMutation does not build against the Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (F3 and J3) instead of the real Apollo API packages. It also goes through an Adapters holder object that the runtime does not offer in that form.

The adapter should compile against com.apollographql.apollo3.api and its json subpackage. It should parse and write the mutation response exactly as it does today. That keeps the availability-rules mutation in line with the other response adapters being moved to the same runtime.

Today the adapter reads the top-level updateAvailability field. It does this through Adapters.nullable(Adapters.obj(UpdateAvailabilityRulesMutation_ResponseAdapter.UpdateAvailability)). The nested object's fields are read through Adapters.BooleanAdapter for ok and Adapters.nullable(Adapters.StringAdapter) for errorText. toJson mirrors each of those. All of it depends on the F3 and J3 imports, whose purpose is unclear. They are not the Apollo packages the rest of the generated code is moving to.

In the Apollo 3 API, the scalar adapters are top-level values, BooleanAdapter and StringAdapter. Wrapping is done with the extension functions obj() and nullable(), not through a static Adapters object. So I need to switch the imports to com.apollographql.apollo3.api (plus its json subpackage for the reader and writer) and rewrite each call in extension form. For example, UpdateAvailability.obj().nullable() and StringAdapter.nullable().

I could keep the call sites untouched by adding a local Adapters shim that forwards to the library. I would rather not. It adds an indirection nobody needs, and the sibling adapters change the same way: SendPhoneVerification, PhoneNumberCodeVerification, and the ProjectPageAvatar fragment with its buffered Avatar.obj(true). The generated sources should all read in the library's own idiom.

Behaviour has to stay identical. The ordering matters: obj() is applied first and then nullable(). That keeps the wrapper structure that Adapters.nullable(Adapters.obj(...)) gave. So a null or missing updateAvailability still yields Data with a null result rather than a parse failure, as the comment says. ok stays a non-nullable BooleanAdapter, and errorText stays nullable. RESPONSE_NAMES and the selectName indices are not touched, so index 0 still maps to ok and 1 to errorText in the nested adapter. toJson still writes updateAvailability, ok and errorText under the same names. The other changed adapters need the same import and call-site treatment, and any further generated adapters probably need a look for leftover references to the old packages.

A test should pin down round-tripping through the rewritten adapter in three cases:
- a response where updateAvailability is null, which should give a Data with a null field;
- one where it is an object with ok true and errorText null;
- one with ok false and a non-null errorText.

The test should also check that toJson produces the same field names and values that fromJson consumed.